The seek slider on the player screen builds its colors from a slider-defaults object and a colors object whose type names are unclear and whose ten color slots are single letters, a through j. The comments have to explain which letter is the thumb, which is the inactive track, and so on, and that is easy to get wrong when changing the player's look. I want this code to use the Material 3 slider defaults and slider colors types with named color properties, so each slot can be read directly. The slider's colors and fallback behaviour must not change.

Today the seek bar code in `PlayerScreen` takes `p5_2.a_3` as its slider defaults and calls `p5_2.d` with the local `ColorScheme` to get a `k5_2` of default colors. It then resolves ten longs. Each slot uses the caller's color unless that value is 16L, which marks an unspecified color, and otherwise falls back to `defaults.a` through `defaults.j`. Thumb and active track come from `textColor`. The inactive track has its own fixed value from `n1.k0_2.c(1509949439)`. The seven tick and disabled slots all come from `tickColor`, which is `n1.t_2.g`. The ten values are then passed positionally to a new `k5_2`.

The behaviour is fine, but the names carry no meaning. The comment says the slot order matches fields a through j, and a reader has to trust that mapping to know that `defaults.d` is the inactive track or that `defaults.f` is the disabled thumb. I plan to name the Material 3 types directly: `SliderDefaults.INSTANCE` for the defaults object, `getDefaultSliderColors` for the scheme-based defaults, and `SliderColors` with `thumbColor`, `activeTrackColor`, `activeTickColor`, `inactiveTrackColor`, `inactiveTickColor`, the four disabled variants, and finally `disabledInactiveTickColor`. I will also reword the comment so it refers to the named fields instead of letters. I considered keeping the opaque types and adding more comments, but the comment already tries to do that and is still indirect. Named fields make each fallback self-checking.

This has to stay a pure rename. I need to keep every condition exactly as it is, including the two written the other way round. The inactive track uses `inactiveTrackColor == 16L ? defaults.inactiveTrackColor : inactiveTrackColor`, and the last slot uses `tickColor == 16L ? defaults.disabledInactiveTickColor : tickColor`. Both are equivalent to the `!=` form, but I will not reshape them in the same step. The constructor arguments must stay in the same positional order. The new field names let me confirm that `disabledThumbColor` sits sixth and `disabledInactiveTrackColor` ninth, matching what the letters meant.

I still need to confirm a few things on the library side. `SliderDefaults` must expose `getDefaultSliderColors` taking a `ColorScheme`. The `SliderColors` properties must be readable under those names. Its constructor must accept the ten longs in this order. The `sliderDefaults` local changes type, so I need to look at how it is used further down, probably in the `SliderKt` call, and make sure that use still compiles. The `r0.k5_2` and `r0.p5_2` imports go away. The same cleanup probably belongs in sibling screens that build `FilterChipDefaults`/`SelectableChipColors` and `TopAppBarDefaults`/`TopAppBarColors` from similar letter-named types, so the UI layer reads consistently.

Whether the seven tick and disabled slots end up with real colors or the defaults depends on whether `n1.t_2.g` equals 16L. It is probably the unspecified constant, which would mean they always fall back. I am not changing that here, only making it visible which defaults are used.

A test should pin down the resolved `SliderColors` for a known color scheme. With a concrete `textColor`, the thumb and active track should equal it. The inactive track should equal the fixed value from `n1.k0_2.c(1509949439)`. The tick and disabled slots should match what the old code produced for that scheme. With `textColor` at 16L, the thumb and active track should match `getDefaultSliderColors`' thumb and active track. Comparing before and after on the same inputs is the cleanest check that the slots did not shift.